The board panel class has misleading names. Its constructor parameters do not match what the values mean, since the second is really a colour and the fourth a y position. The configure parameters are named as scroll values, and the shared softkey top coordinate is called "selection". Rename them to match their roles so the softkey and board code can be read correctly, without changing behaviour.

The MessageComponent constructor takes (width, height, function, type, x, y) and forwards super(0, height, 20, type, 167, y). The call site passes 0, 0xE4E4E4, 20, 19, 167, 165, so the value named height is a colour, type is the y position and y is the height. I am renaming the parameters to (style, color, x, y, width, height) and forwarding the same positions, giving super(0, color, 20, y, 167, height), so the arguments reach Panel unchanged. The x and width arguments are still ignored in favour of the fixed 20 and 167, and I leave that as it is. In configure, only the second and fifth arguments are read; the second sets textTop and the fifth sets the font. I am naming the parameters after the fields they relate to and keeping the "Not used" notes, so it is clear that textY and lineHeight stay fixed.

The static selection field holds the y position that BaseScreen passes to drawTile for the softkey backgrounds, so I am renaming it to softkeyTop. Every reader has to change along with it, and so does the code that assigns it, which is probably the board panel setup; that still needs checking. This fits with the Panel fields being renamed to softkey names. Since this is a pure rename, the check is that the code compiles and that the board and the softkey backgrounds still draw at the same positions.